The Find tab's list page no longer fits the rest of the module. It uses an outdated Koin import, supplies its view model in a way the shared base fragment no longer expects, and calls view-model members and list bindings that don't match the current names. Its pull-to-refresh setup is written with unclear one-letter calls that nobody can read or maintain. The page should build against the current base fragment, view model and item layout, and use readable refresh calls. Paging and empty-state behaviour must stay as they are. Tapping an entry should load its details and show them in a dialog.

Right now the fragment declares its view model as a private delegated property and hands it to the base class through a `getViewModel()` override. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling `ManageTabSelectFragment` already uses `override val viewModel` and is moving to the `org.koin.androidx` package, so `MYBaseFragment` probably expects an overridable property now. This fragment has to follow: I override the property, drop the getter, and switch the import.

The refresh setup is the hard part to read. `header.l()`, `header.z = 100`, `header.k(...)`, `footer.j(...)`, and the later `j(true)`, `j(false)` and `l()` on the cast `SmartRefreshLayout` have unclear names. The companion fragment already maps equivalent calls to `setEnableLastTime(false)`, `setFinishDuration(100)`, `setAccentColor(...)` and `finishRefresh(...)`. I use the named API here with the same arguments: the 100 finish duration and the `white_alpha_90` accent on both header and footer. Success maps to `finishRefresh(true)`, failure to `finishRefresh(false)`, and an empty page to `finishRefreshWithNoMoreData()`. That last one I infer from the no-data branch. A test should confirm the layout really ends in the no-more-data state there.

The view model and item layout also changed under this page. `loadList` becomes `getExpressList`, and `showEmpty` becomes `emptyState`. `loadDetail` no longer takes the phone number, so detail loading is no longer cached under it. The click now passes the url with a success and an error callback that show the result in a dialog. The callbacks are renamed to `ContentSuccessCallback` and `ContentErrorCallback`; I need to check they exist with that shape. The adapter binds through `BR.vm` against `R.layout.item_ex`, so that layout must declare a `vm` variable of type `Content`.

For load-more I could keep calling `loadData` inline. Instead I route it through a small `FindTabRefreshListener` that takes the fragment. That matches how `ManageTabSelectFragment` hands its refresh handling to a separate listener. It means the listener needs access, so `loadData`, `pageNumber`, `pageUrl`, `urlArg`, `contents`, `adapter` and the `MAdapter` class lose `private`. I'd rather open them up than duplicate the paging logic in two places. The `onRefresh` branch I leave alone.

The edge cases all live in `loadData` and must not drift. `pageUrl` is null until the first non-empty load, so the first call falls back to `urlArg`. The next page is built only when `urlArg` contains "1.htm". A copy of `contents` is submitted so a later `clear()` doesn't mutate the adapter's list. `emptyState` is true only when this load returned nothing and `contents` is empty. On error, items already shown stay visible and empty depends only on `contents`. I'm only renaming members around this logic, not changing the conditions.

A Robolectric test, next to the existing Find tests that run against a local tracking server, should pin down several things. The first load reads `urlArg` and the next uses the following page number. A successful load-more finishes the footer, and an empty response leaves the no-more-data state. `emptyState` flips only when both the response and the list are empty. An error keeps earlier rows and still finishes the refresh as failed. Tapping a row opens a dialog with the loaded details.